Several photo-picking and crop result handlers compare the activity result code against a bare -1, and some places return results with setResult(-1). The meaning is hidden and easy to misread. These checks and calls should use the named Android result constant so the intent is clear, with no change in behavior.

In ChooseSinglePictureHelper, the result handler only goes on to the request-code branches, such as 160 with its SD-card check, when resultCode equals -1. The same literal shows up in PhotoPresenter's early return, in HelloPhotoAlbumPresenterImpl, and in PhotoAlbumPresenterImpl. That last one even needs a comment explaining that -1 means Activity.RESULT_OK. IMRecordViewActivity also returns its results with setResult(-1, ...). The value is right, but a reader has to know Android's constants to trust it.

I will use Activity.RESULT_OK in the presenters and helpers. Inside the activity, which is a subclass, I will use plain RESULT_OK. RESULT_OK is -1, so every comparison, including the negated one in PhotoPresenter, behaves exactly as before. Each changed file needs an import of android.app.Activity if it lacks one. The comments in PhotoAlbumPresenterImpl and IMRecordViewActivity that spell out -1 should drop that detail. The request codes 160–164 stay as literals for now. A test could check that a RESULT_OK result still reaches the 160 branch and that a cancelled result does not.